The pull-to-refresh listeners are written against the library's opaque interface `m`, with callbacks named `a()` and `b()`. From the code alone there is no telling which is pull-down and which is pull-up. They should use the library's readable listener interface, so the direction each callback handles is obvious.

DemandUndoneRefreshListener implements `com.handmark.pulltorefresh.library.m` and overrides `a()` and `b()`. `a()` calls `updateList(true)` on MyDemandUndoneForChatActivity and `b()` calls `updateList(false)`. The class comment only says the two callbacks differ by the Boolean flag. It never says which gesture is which. The same pattern repeats across many listeners in the activity and fragment packages. So I am moving them all together to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh(PullToRefreshBase)` and `onPullUpToRefresh(PullToRefreshBase)`. The mapping I am assuming is `a()` to pull-down and `b()` to pull-up. That fits the code: `a()` passes true, which looks like a refresh, and `b()` passes false, which looks like load-more.

Every listener that implements `m` has to switch, or the build probably breaks. That includes the ones not yet touched. Comments that mention `a()` and `b()` need rewording too. The new `refreshView` parameter goes unused here. A test should confirm that a pull-down triggers `updateList(true)` and a pull-up triggers `updateList(false)`. It should also check that the widget registration still accepts this listener type, which needs a look.